Loading chat history currently builds a fresh Volley request queue every time a page of live or comment history is fetched. Each new queue brings its own worker threads and cache handling, so scrolling back through history repeatedly wastes resources. History loading should reuse one queue across all fetches while behaving the same otherwise.

Right now the history fetch in ChatHistoryLoader builds its URL from isLive, liveId, the message id and pattern. It then calls VolleyRequest.newRequestQueue with DoctorApplication.getInstance2() inline, once per call. A Volley queue normally starts its own dispatcher threads when created, and nothing here stops it. So every history page probably leaves a set of threads running, and these pile up as the user pages back. The fix is to create the queue once and hand it out on later calls.

I'll add a static, lazily created queue behind a synchronized getter, built from the same application context, so it lives as long as the process. I prefer lazy creation over a static initializer so the application instance is only read when the first request happens. I leave the request, listeners and URL building alone. A test should check that two calls to the getter return the same instance and that history requests still reach their callbacks.